The activity base class exposes its lifecycle hooks, the current-activity field, the fragment-switching helper and the HTTP accessor under names like a(), b(), c(), A(), z(), w and D(). Several of these duplicate better-named hooks, and the HTTP helper has three aliases. Subclasses pick whichever name they like, so screens read inconsistently and it is easy to override the wrong hook. I want one descriptive name per hook and accessor, matching the fragment base class's naming, with the duplicates gone. Every screen should build exactly as it does today and run the same steps in the same order.

Today onCreate in MyActivity runs three groups of hooks after the activity stack and HttpHelper are set up. The layout group is a(), setRootView(), initLayout(), setContentLayout(). Then AnnotateUtil injects the bound views. The data group is b(), initData(), readIntentExtras(), and the widget group is c(), initViews(), initWidget(). After that a thread runs MyActivityDataTask, which calls A() off the main thread and z() back on it. Each group has a short-named hook sitting beside descriptive ones, and subclasses such as SuggestActivity, CommentActivity, FacilitateActivity and RefreshListActivity override a(), b() and c(). The field w duplicates activity and context. a(int, KJFragment) overloads the no-argument a() while doing something unrelated. getHttp(), getHttpClient() and D() all just return getHttpHelper().

The cause is only naming: two hooks per slot that do the same job, plus aliases nobody needs. I fold each short name into the descriptive one that already occupies its slot. a() becomes setRootView(), since the subclasses put setContentView there. b() becomes initData(). c() takes the name initWidget(), A() becomes initDataFromThread(), and z() becomes threadDataInited(), which lines up with what KJFragment subclasses like MainWrapFragment already override. w becomes aty, and a(int, KJFragment) becomes changeFragment. The three HTTP aliases go away, leaving getHttpHelper() as the only accessor. Renaming the descriptive hooks to the short ones would also remove the duplication, but it keeps unreadable names and breaks away from the fragment API, so I rename toward the descriptive names.

Ordering needs care. c() ran before initViews(), and the old initWidget() ran after it. Because c() becomes initWidget(), I call initWidget() before initViews(). That keeps every former c() override in its old position. The cost is that a subclass which already overrode initWidget() and relied on running after initViews() would now run earlier. I still need to search for such overrides. If a class overrode both c() and initWidget(), merging them creates a clash that I have to resolve by hand. The same check applies to b() with initData() and a() with setRootView(). Any class that overrides both versions of a slot has to be merged manually.

Other call sites have to change with the base class. Subclasses override the new hook names and call the matching super methods. Callers use changeFragment, aty and getHttpHelper() in place of a(...), w, D(), getHttp() and getHttpClient(). The HttpHelper methods a(...) and b(...) are called as post(...) and get(...) in the callers I'm touching, so that class is probably being renamed as well, and I need to confirm it. MyActivityDataTask has to call initDataFromThread() and threadDataInited() instead of A() and z(), and that file still needs a look. The class Javadoc should describe the new order. C() is not part of this pass and stays as it is.

onDestroy must clear aty the way it cleared w, or the activity reference will outlive the screen. onCreate sets aty to this before any hook runs, so hooks can still depend on it.

A test should check that onCreate calls the hooks in this order: setRootView, initLayout, setContentLayout, view binding, initData, readIntentExtras, initWidget, initViews. It should also check that initDataFromThread runs off the main thread and threadDataInited runs on it afterwards, that aty is this during onCreate and null after onDestroy, and that changeFragment still hides the container's other fragments. A full project build confirms that every old name is gone.